Several Robolectric tests each spell out their own loop that advances the paused main looper clock by 100 ms while waiting for Picasso to deliver an image. Examples are MineTest's photo check, LoginTest's avatar check and a private helper in UserDetailTest. This logic should be shared in one place so the tests stay consistent and are easier to maintain.

In MineTest, after logging in, I wait for the user photo to become a PicassoDrawable. I do this with TestEnv.waitFor and a lambda that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before each check. Picasso hands its results over only after time passes on the paused clock, so plain waitFor never sees the drawable change. LoginTest repeats the same lambda, and UserDetailTest already wraps it in a private waitWithTime. The natural move is to promote that helper into TestEnv as a public static method and have every caller use it. Copying it yet again would be worse. The condition each test checks stays the same, except SceneTest's, which becomes a check that the image has a drawable.

TestEnv then needs the ShadowLooper and TimeUnit imports, and the tests that no longer touch the looper should drop them. UserDetailTest also loses its private copy and its BooleanSupplier import. SceneTest also waits for a Picasso image, so it probably belongs on the new helper too. The tests themselves remain the checks that the images still arrive.